Two small redundancies in YZJniInterface clutter the code. The payment entry point logs the extension config string by calling toString() on something that is already a String, and getExt1Config keeps a temporary variable only to return it. Tidy both without changing behaviour.

Right now the payment method fetches extStr from getExt1Config and logs it with "extStr = " plus extStr.toString(). Calling toString() on a String adds nothing. It also throws a NullPointerException if the value is null, where plain concatenation would just print "null". Dropping the call makes the log line simpler and no longer able to fail. It does not make the method null-safe, though. The next step, extStr.split on a pipe, still dereferences the value. Whether getPlatformConfig can return null with "0" as the default needs a look, but that is outside this cleanup.

getExt1Config stores the result of MelleRelOpenApi.getInstance().getPlatformConfig(MelleRelPublicVariables.EXT, "0") in strExt1 and then returns it right away. Returning the call directly is equivalent. No caller changes. A test only needs to show that getExt1Config still returns the platform config value, and that the log output for a normal string is unchanged.